Action types and the special actor pids for round setup, time passing and buff ticks are written as bare numbers across the fight code, for example (byte) 2, (byte) 3 and -1/-2/-3. Readers need comments or memory to know what each one means, and a mistyped number compiles without complaint. These codes should have shared, named definitions that every builder of ActionCtx and MoveCtx uses. Recorded fight data must stay exactly the same.

In RoundCtx the end-of-setup marker is built with a MoveCtx pid of -3 and action type (byte) 7. A normal hero move goes through __h_move__ with (byte) 2 and a passive with (byte) 1, and only a comment says which is which. The same numbers turn up elsewhere. The buff handler uses -1 with type 4 for time passing and -2 with type 3 for buff ticks. MoveCtx uses 6 for a dying caster. RoundPO filters on type 2, type 3 and actorPid -1. If any one site is mistyped, or one meaning gets renumbered, the others drift apart with no compiler error.

I will name these codes once in a PlayEnum class in the play package, with nested Pid and ActionType holders. I prefer compile-time constants to a Java enum because every consumer already takes a byte or an int, and the values are stored in RoundPO. A real enum would force conversions and could change what gets serialized. Each constant must keep its exact old value. ROUND_BEG is 7 as a type and -3 as a pid, TIME is 4 and -1, BUFF is 3 and -2, SKILL_ACTIVE is 2, SKILL_POSITIVE is 1 and DEAD is 6. Every literal site has to switch over together, including the buff handlers and the artifact handler. A test should run a fixed-seed fight and check that the recorded action types, actor pids and RoundPO pruning come out the same as before.